Session.copy duplicates, field by field, copying logic that the class already has elsewhere. Any field added later has to be remembered in two places, or copies silently drop it. Copying a session should go through one definition so copies stay complete and consistent.

Today copy(Session) builds a fresh Session with the no-arg constructor and then calls seventeen setters by hand, from userId, howto and revision through the various timestamps, status, duration, score, maxScore, success and key. The class already has a Session(Session) copy constructor, so the same list probably lives in two places. That invites drift: a new field added to one and not the other gives copies that differ depending on which path a caller happens to use. I want copy to simply return new Session(session) so there is a single definition.

Before relying on it, I need to check that the copy constructor copies the same set of fields. I also need to check that it still draws its own localId rather than copying the source's, since the doc comment promises that. A test should copy a fully populated session and assert every listed field matches. It should also assert that the localId differs and that the source is left unchanged.